The socket endpoint and the channel thread carry leftover local variables that are computed and never used: a date formatter in onOpen, the user name and id pulled out of chat, join and leave events, an unused winner string and vote count in poll-end handling, and a channel id copy in the live socket thread. They clutter the handlers, cause compiler warnings, and in some cases parse fields for nothing. I want them gone, with the observable handling of every event type staying the same for well-formed messages.

Right now onOpen builds a SimpleDateFormat and never touches it. The CHATMESSAGE case reads user_name with toString and casts user_id to Long before handing the whole ChatMessage object to processMSG. That runnable gets the JSON object, not these locals. USERJOIN and USERLEAVE do nothing but parse id into a Long and read username, then break. In the poll-end branch, Winner is declared and never assigned a meaning, and inside the tie loop the first entry's count is run through Integer.parseInt into Votes, which nothing reads. The tie text is built from responses.get(t) directly. In LiveSocket's run, chanid is set from CentralStore.ChanID and then ignored.

The fix is simply to delete these locals and the now-unused SimpleDateFormat import. I do not keep the values under a suppress-warnings annotation or pass them somewhere. Nothing downstream asks for them, and processMSG already has the full ChatMessage if it needs the fields. The one thing to weigh is that some of these expressions could throw. The toString on a missing user_name, the Long cast, Long.parseLong on a missing or non-numeric id, and Integer.parseInt on a vote count like "3.0" are examples. Once they are gone, such malformed payloads no longer fail at those points. The tie message itself does not depend on the parse. I should still check how the surrounding handler reacts to exceptions. If anything relied on a throw there to skip a message, that is probably unintended, but I want to confirm it.

A test should confirm that chat messages still reach processMSG. Join and leave events should remain no-ops. A tied poll end should still produce "The following results tied: " with each option and its count, joined by ", ". A join event whose id is not numeric should now pass without error.